In the Parcelable wrapper classes, such as the competitor one, the second parameter of writeToParcel and of the private write helpers is named `i`. That hides what it is. It should carry the standard `flags` name, uniformly across all the wrappers, so the code reads clearly and matches the Parcelable contract.

In tb_ma_competitor$$Parcelable, writeToParcel(Parcel, int i) writes -1 when competitor is null. Otherwise it writes 1 and passes the same int on to writeCompetitor(tb_ma_competitor, Parcel, int i), which writes the string fields in order: stsrc, user_create, date_create, and so on. The int is the Parcelable write flags value from the framework, but the name `i` says nothing about that. A reader could take it for an index or counter. The same opaque naming appears in the product, issue type, schedule, distributor, product group, recommendation and channel wrappers, so I'm renaming the parameter to `flags` in all of them together and keeping the style consistent.

The rename only touches the parameter and the call site that forwards it. The null marker, field order and read path stay exactly as they are, so the parcel format doesn't change. I'm deliberately not reworking the helpers to drop the unused-looking argument. That would alter signatures for no behavioural gain. A round-trip test writing and reading a populated and a null competitor should still pass unchanged.